On long-running worlds, the Stormherd's recent-damage tally goes wrong: blows are meant to be forgotten after 20 ticks, but once world time grows large they are dropped too early or kept too long, so flinch and phase checks misfire. The rod-discharge attack can also arc into the same rod more than once. Both should behave the same at any world age.

The brain stores each blow in recentBlows as a float pair of the current game time and the damage lost, then drops entries whose time is more than 20 ticks behind now. A float keeps only 24 bits of mantissa, so once the game time passes about 16.7 million ticks the stored time gets rounded. After casting back to long, it can land a few ticks off, or even ahead of now. That makes the subtraction negative or skewed, so old blows linger or fresh ones vanish, and the summed damage is wrong. Storing double pairs keeps the tick value exact far beyond any real world age. The damage total stays a float, since the compound add narrows implicitly. A test should push world time well past 2^24 and check that a blow just inside the 20-tick window counts and one just outside does not.

In the rod discharge, near is built from arena.rods. If a rod can appear there more than once, which is probably the case, it gets arced into repeatedly. A LinkedHashSet removes duplicates but keeps the iteration order. I still need to check that later code does not index near like a list, and that the Set imports exist.